EffectsModel carries duplicate alias fields that mirror eraserEnabled, applyEffectInProgress and selectedEffectId under other names, only so one observer can read them. The same kind of duplication appears in a few other model classes. Every model should expose each value once, and readers should use the real field names, so the copies cannot drift apart.

Right now EffectsModel sets enabled, inProgress and toolName in both constructors. They are straight copies of eraserEnabled, applyEffectInProgress and selectedEffectId. Only EffectsModelObserver reads them. It uses enabled for the adapter update, inProgress for setApplyEffectInProgress, the stop-text branch and the settings button, and toolName for the "Eraser" label check. The copy constructor, where mask bits 1 and 2 force applyEffectInProgress and eraserEnabled to false, has to keep every alias in sync by hand, so each new constructor is another chance for them to drift. I'll delete the alias fields and their assignments and point the observer at the primary fields. That beats keeping the aliases and just documenting them.

The same cleanup applies elsewhere. ViewEvent.ShowToolbar.item and the ScrollTo-style smooth/delayMs go, FilterItem.id is replaced by itemId in SliderEventObserver, and SettingsEffectObserver switches to colorItem and textItem. I still need to search for any other readers of the old names. A test should check that, with the mask set, the observer sees applyEffectInProgress and eraserEnabled as false, and that the settings button is enabled exactly when applyEffectInProgress is false.